Several browser activity methods (destroy, pause and the page-navigation callback) copy fields such as the checkup manager and the menu controller into local variables of the same name, and one copy of the current checkup is never used. This shadowing hurts readability and draws compiler warnings. The methods should use the fields directly, with behaviour unchanged.

Right now onDestroy copies this.checkupManager into a local of the same name and also reads currentCheckup into current_checkup, which nothing uses. onPause copies this.menuController into a local before checking and dismissing the popup. The navigation callback inside the anonymous class makes a final local from activity_browser.this.checkupManager before setting checkupInfo and handling the running checkup. Each local either shadows the field it copies or goes unused, so I drop them and let the names resolve to the fields. In the inner class that means implicit access to the outer instance's field.

I keep the aliases out rather than renaming them, since they add nothing. The one thing to check is whether later code in those blocks, such as a Runnable or lambda, captured the final local. If it did, the field name still compiles there, but it now reads the field at call time instead of a snapshot, so I need to confirm the field is never reassigned. A test should pin down that onDestroy still aborts the checkup, that onPause still dismisses a showing popup, and that navigation still sets checkupInfo.